When a note is edited so that every row is empty, its card in the main list can still show text after the list loads again. It is probably the text of whichever note that reused card displayed earlier. An emptied note should show a blank card, so stale content is not mistaken for the note's own.

In NoteAdapter, the content text is only set when the note has contents to build into the string builder. When a note has no rows, the branch is skipped and contentTextView is left alone. Because cards are recycled, a view that was bound to another note keeps that note's text. The fix is to clear the view in the empty case with setText(null). I prefer this to adding a separate reset when views are recycled, because it keeps every bind complete and the adapter already decides per note what to show. Other fields set in the same binding may need the same care, and that still needs a look.

The NoteEditingTest case should reproduce the real path. It opens the note, enters edit mode, blanks its single row, and saves. Then it forces the list to rebind by expanding and collapsing search. Finally it asserts that the first card's note_content reads as an empty string.